When several question notifications are showing, tapping any of them opens the same question, usually the most recent one, not the question that notification announced. The background poll for new questions also sends the wrong value as the corporation ID, so the server cannot filter questions for the user's corporation. Each notification should open its own question, and the poll should send the corporation ID stored in the app's preferences. The poll also builds a fresh request queue on every run and should reuse the app's shared one. Question entries without tag fields should not break parsing.

In `get_notif`, the poll builds a new Volley queue with `Volley.newRequestQueue(contextt)` on every call. It builds a second one, `requestQueue2`, that is never used. In `getParams`, `corporation_id` is filled from `out_date(contextt)`, so the server gets the update date in both fields. When the notification is built, `PendingIntent.getActivity` always gets request code 0 with `FLAG_UPDATE_CURRENT`. Android therefore treats every notification's intent as the same PendingIntent, and each new one overwrites the extras of the earlier ones. That is why every notification opens whichever question was posted last.

For the intent, I'll pass `Integer.parseInt(question_id)` as the request code. Each question then gets its own PendingIntent, and `FLAG_UPDATE_CURRENT` still refreshes the extras if the same question is notified again. I could add a unique action or data URI to the intent instead, but the request code is the smallest change and the ID is already there. One edge case: a non-numeric `question_id` would throw. The ids look numeric, but that depends on the server. For the parameter, I'll read `corporation_id` from the default SharedPreferences with "0" as the fallback when nothing is stored.

Both queues will go through `AppController.getInstance().getRequestQueue()`. A receiver that fires repeatedly should not spin up new queues and threads each time, and a test needs one shared queue to watch requests on. The other activities that call `Volley.newRequestQueue` are moving to the same shared queue. The tag checks are also wrong: `getString` never returns null and throws when the key is missing, so a question with no tag fails the whole parse. `optString(key, null)` returns null for a missing key, which lets the empty-string branch actually run.

The test sets `corporation_id` to "7" in prefs and listens for queued requests on the shared queue. It then checks that the first poll's body contains `corporation_id=7`. Next it adds two questions, polls again, waits for two notifications, and looks each one up by its question ID. The notify ID probably already matches the question ID, but that still needs a look. The key assertion is that each saved content intent carries its own `getquestion_id`.